The team and single matching screens decide whether to skip the intro start animation on weak devices, but they read low-end status and total memory from different helpers. Both screens should use one source for these checks, so the skip decision stays consistent across the two.

In TeamMatchingFragment the skip check calls DeviceUtils.isLowPerformance() and DeviceUtils.getTotalMemoryGb(). SingleMatchingFragment uses DeviceInfo2.isLowEndDevice() and DeviceInfo2.getTotalMemoryGb() for the same purpose. Because the helpers differ, the two screens could judge the same device differently. I want one low-end flag and one memory reading for both. I'll take DeviceInfo2.isLowEndDevice() for the flag, since the single screen already uses it, and RamSpec.totalRamGb() for memory in both places. Adding DeviceUtils calls to the single screen would be the other option, but I'm choosing not to. Whether the new memory reading matches the old ones in units and rounding still needs checking.

The condition itself does not change. The animation is skipped when the flag is set, when the score is nonzero and below 300, or when memory is 2.0 GB or less. A score of 0 alone still does not count as weak. Both fragments need the new imports. Any remaining callers of the DeviceUtils methods should probably be checked. A test should set memory exactly at 2.0 GB and score values of 0, 299 and 300, and confirm that both screens make the same decision.